Today the banner factory only builds a banner for single-image creatives (type 5). Every other ad type gets no banner at all, so HTML/JS-tag ads (type 3) and plain native-style ads (types 1 and 15) cannot be shown in a banner slot, and that fill is lost. These types should render into the banner view at the requested size. They should report a load and count clicks the way the image banner already does. That includes sending an app ad's click to its store page. The single-image banner's behaviour must stay unchanged.

Right now `BannerFactory.createBanner` has a single case, 5, which returns `SingleImageBanner`. Any other type falls through to null, and callers are expected to check for that. The test class only has a `load(String size)` helper. It hardcodes type 5 and wraps the size string with an empty `image_url`, so I can't use it to exercise any other banner type.

The fix is two new banner classes wired into the factory. Types 1 and 15 share a generic layout: icon beside title and sub title, with the whole layout clickable. Type 3 gets an HTML banner that loads the JS tag, or the URL, into a WebView. I could have pushed these through the native or full-screen view factories, which already map many types. But banners need their own sizing to the `AdSize` and their own load and click semantics, so separate `AbsBaseBanner` subclasses fit the existing pattern better. For the HTML banner the tricky part is navigation. Redirects before `onPageFinished` belong to the WebView. Only after the page has loaded should `shouldOverrideUrlLoading` treat a URL as a click: perform the web action, fire `onAdClicked` and return true. Load success is reported from `onPageFinished`, not from the moment the view is built.

In the test I'll generalize the helper into `load(int type, String creative)`. The old `load(String size)` delegates to it with type 5 and the empty `image_url`, so the existing tests keep their behaviour.

The new test loads a type 3 banner with a small anchor as `js_tag`. It takes the WebView at child 0, gets its `WebViewClient` through the shadow, and calls `onPageFinished`. It then checks that the only event is the WebView being reported as loaded. Next it checks that an override after load returns true, opens the store page for `com.x.game` rather than the landing URL, and records "clicked". Last it loads a type 1 banner with a title and sub title. It asserts the load event carries the generic layout, and that the first text in the second child group reads "Game". That pins down the layout order: icon first, then the text column with the title on top.